When a card play starts from a thread that has no Looper, such as a background or worker thread, the repost step fails: a handler built that way needs a looper on the calling thread. Card plays should be handed off reliably no matter which thread starts them, and the actual play should always run later on the UI thread.

In selector 0, CardPlayRunnable.run builds a Handler with the no-argument constructor and posts a copy of itself with selector 1. That constructor binds to the current thread's looper. On a thread without one it throws, and on a thread with some other looper the later play runs there instead of on the UI thread. The default branch then touches table.trickLayout and other views, so it probably has to run on the main thread anyway. I'll pass Looper.getMainLooper() explicitly, which means adding the Looper import and updating the comment. I'm keeping the post-to-a-later-message design instead of calling the play directly, because the deferral seems deliberate.

Callers that already run on the main thread should behave as before. Other places that build a Handler with the default constructor may need the same fix, so I still need to check them. A test should start the runnable with selector 0 from a thread without a looper and confirm the selector-1 play runs on the main looper.